When the stored port list puts a USB entry before a serial port, starting the monitor opens only the USB device. Every entry listed after the USB one is skipped, so the serial port on /dev/ttyS0 never opens. All listed ports should be opened, whatever their order, so that mixed USB and serial setups work after a start-over.

In Monitor1's start-up, the loop over the stored port entries opens USB through new util().openUSB() when util.usbOpen is 0. It then hits a break, and its own comment admits that this ends the loop and leaves the later entries unopened in this pass. With a list of USB at index 0 and /dev/ttyS0 at index 1, the serial port is therefore never opened. Dropping the break is the fix. The usbOpen guard already stops a second open, so the loop has no need to stop early. Adding a separate second pass would only repeat the loop's existing work. I should still check that nothing after the loop relied on stopping at USB.

The test sets up memory as it is on a start-over: 121 is set to 1, and 2201 holds a count of 2. Entries 2202 and 2209 hold the type and value for USB at index 0 and for /dev/ttyS0 at index 1. After startMonitor, the test expects usbOpen and portOpen1 each to be 1, the count to stay 2, and the string at index 1 to be unchanged. Together these pin down that both ports are kept in the list and both are opened. Cleanup stops the timers and closes USB and the SNMP agent, so later tests start clean.